The camera session's "reset effects" path is out of step with the AR effect handler and the view model. It still uses old member names for the effect handler, the default effect, the last effect, the LUT default and the "no effect" value, so it no longer builds. It needs to use the current API so that resetting effects still works: it saves the previous effects, clears the camera fields, and returns the LUT and the effect to their defaults.

In the fallback branch, the lambda takes `viewModel.arEffectHandler`. It saves `defaultEffect` into `defaultEffect2` and `currentEffect` into `lastEffect`. Next it moves the camera's `effectId` into `tagName` and clears it, then applies `defaultLut()` and `getNoEffect()`. The handler now exposes `startEffect`, `getDefaultEffect()` and `cafPhase2`, which wraps `noEffectLazy`. The view model is reached through `arEffectManager`, and the other lambdas have already moved to that name. So the references here point at members that are gone.

I am doing a direct rename rather than adding wrappers with the old names on the handler. The sibling call sites have already been converted, and keeping two names for the same thing would only cause drift. The saved "last" effect goes into `startEffect`, which is the field the handler now initialises from `cafPhase2`. The LUT reset must still run before `applyEffect`, as the comment requires. I will now pass `getDefaultEffect()` to `applyLutEffect`, and I still need to check that this value is the right argument type and meaning for the LUT.

A test should pin down the state after a reset. `defaultEffect2` should equal `getDefaultEffect()`. `startEffect` should hold the previous `currentEffect`. The camera's `effectId` should be null, with the old value kept in `tagName`. The last applied effect should be `cafPhase2`, which is what `BeautyEffectLambda` compares against.